The feed comment header item and the feed reply item are probably out of step with their base binding classes over the name of the field that holds the bound comment, so they may not build or bind correctly. Setting a comment should show its data and read back as set.

Right now the comment-head binding's setter stores the bean in `this.feedComment`, and `executeBindings` reads it back from `this.feedComment`. The slot-1 registration and the 0x2 dirty flag look right. The problem is probably the field itself. The base `ItemFeedCommentHeadBinding` most likely declares the variable as `mFeedComment`, which its getter and other code read. If so, the impl is using a field that does not match. The reply binding has the opposite mismatch: it uses `mFeedComment` where its base probably declares `feedComment`.

The fix is to align each impl with whatever its base class declares. I will not rename the base fields, because other code probably depends on them. That means the setter and `executeBindings` both use `mFeedComment` in the head binding and `feedComment` in the reply binding. The registration logic stays as it is, so a null comment still just drops the listener. A test should set a bean on each binding, run `executePendingBindings`, and check that the nickname, content and create time appear and that the getter returns the same instance. It should also check that setting null clears the views.